The coroutine body that reads the cached profile image URL is written against types and methods with unclear short names (i_2, p_2, d_2, t_2, b0_2, w0_2.j0, and methods a, x and k). Nobody reading it can tell that it is an ordinary suspend lambda, or which method creates it, which runs it, and which is the entry point. The same problem exists across the sibling repository coroutines. The code should be expressed in the standard Kotlin coroutine vocabulary so it is readable and maintainable. Its behaviour must not change: it returns Success with the cached URL, or an empty string when nothing is cached.

CachedProfileImageUrlCoroutine holds a reference to ProfileRepositoryImpl. It extends i_2 and implements p_2. It overrides three methods with unclear names. The first, a, builds a fresh instance around a continuation. The second, x, casts its arguments to b0_2 and d_2, calls a, then calls k with t_2.a. The third, k, calls w0_2.j0 on its argument and reads this$0.imageUrl.get(). It returns Try.Success of that string, or Try.Success("") when the value is null. It never suspends, so the COROUTINE_SUSPENDED local is unused.

The shape of the class shows what these pieces are. The annotation carries c, f, l and m, the debug metadata for a compiled suspend lambda, with m set to "invokeSuspend". The super(2, continuation) call gives the lambda's arity. a is create, x is invoke, and k is invokeSuspend. That makes i_2 SuspendLambda, p_2 Function2, d_2 Continuation, t_2 Unit with t_2.a as Unit.INSTANCE, b0_2 CoroutineScope, kt.a_2 CoroutineSingletons, and w0_2.j0 ResultKt.throwOnFailure. Nothing here is wrong behaviourally. The opaque names are the whole problem.

I want a one-to-one mapping onto the real library types rather than a rewrite into an idiomatic Kotlin suspend function. Keeping the Java class with the same constructor and the same this$0 field means ProfileRepositoryImpl can still construct it the same way. The only risk then is naming. The overrides must use the exact abstract method names on SuspendLambda and Function2, otherwise @Override fails to compile. I implement Function2<Object, Object, Object> so the invoke(Object, Object) signature matches. I keep the unused suspended-marker local and the throwOnFailure call, so resuming with a failed result still throws, as it does now.

This cannot be done in one file. The sibling actions in the machine package reference the same unclear types and need the same mapping: LoadDevicesSpecMetadataAction, CreateAndSaveSpecMetadataAction and MachineRepositoryImpl. In MachineRepositoryImpl the dispatcher type and the helper used to switch context change too. ProfileRepositoryImpl probably launches this coroutine through w0_2 as well and still needs a look, because its call site and continuation parameter types must switch to Continuation together with this class.

A test should pin down the observable contract. When the cache holds a URL, running the coroutine yields Try.Success with that URL. When it holds null, it yields Try.Success(""), never a failure. Calling invoke twice gives independent instances, because create builds a new one each time. The result should come back directly rather than as a suspension marker.